The garage jobs test types a partial licence plate ("О7") and checks only that the accept button stays disabled. It never confirms that the user actually sees the "Неверный госномер" error on the plate field once they move on to another field. The test should pin down that visible feedback.

In the car-details step, the test currently calls setText on et_number and on the mileage field without moving focus. Then it asserts only that btnAccept is disabled. That covers the gating, but not what the user sees. The plate error is probably tied to focus, shown only after the field loses focus, so setting text with no focus change never exercises that path.

I'll have the test behave more like a user. It requests focus on et_number, types "О7" and settles. Then it requests focus on mileage and types "31500", which takes focus away from the plate. After that it asserts that the til_number TextInputLayout's error equals "Неверный госномер". That needs a TextInputLayout import. The existing check on btnAccept and the later correction to "О701ОО" stay as they are. I still need to confirm that the error text and the focus behaviour match what the screen code does.